The shift stats row (Selesai, Proses, Diambil) draws its cards with its own card style, not the stat card the other report screens use. The counts should look the same everywhere, with one card style to maintain as new daily and shift reports arrive.

Right now `ShiftStatsItem` builds a row of three `ShiftStatCard`s. Each gets `Modifier.weight(1f)`, so the row splits evenly after the 12dp gaps. The cards show the `totalSelesai`, `totalDiproses` and `totalDiambil` counts, each with its own icon and colour. The problem is that this card is local to the shift screen, while the report screens probably have a shared mini stat card. I'd rather reuse `StatistikMiniCard` than restyle `ShiftStatCard` to match it, because two near-identical composables will drift apart again. The shared card takes `title` instead of `label`, so only the argument names change. The values, icons, colours and weight modifiers stay as they are.

I still need to confirm that `StatistikMiniCard` applies the modifier it's given. If it doesn't, the equal widths will collapse. After the swap, `ShiftStatCard` may have no callers, so I should check that and delete it if so. A UI test should check that the three titles appear with their counts and that the cards stay the same width.